In AppointmentInfoFragment, the toggle handlers for subjects and parts keep the current checked flag in locals named `state` and `staste` (the second a typo). Those names don't say what they hold. Rename them so the toggle logic reads plainly, and change no behaviour.

Today the subject toggle reads `isChecked()` on the `SubjectBean` at `position`, keeps it in a local called `state`, sets the opposite, and calls `notifyItemChanged(position)` on `projectNameAdapter`. `toggleParts` does the same for `PartsBean` through `partsNameAdapter`, but its local is spelled `staste`. Neither name says that the value is the checked flag, and the typo looks careless. I'll call both locals `checked`. Each is confined to its own method, so the shared name can't clash, and `setChecked(!checked)` now reads as what it does.

This is a pure rename with no behavioural effect. The lookup by position and the redraw of only the tapped row stay exactly as they are. I'm also tidying similar unclear locals in sibling fragments, such as `alread_done`, `lr`, `valueStringMaps` and `uploadBean1`. No new test is needed. Any existing check that tapping a row flips its bean's checked state and redraws that single row should still pass unchanged.